The dialog classes in the payment app have confusing names that don't match what they do. The single-button error/notice dialog is named `TextDialogBuilder`, though it is shown directly rather than used as a builder. The confirm/cancel callback that two-button `MessageDialog` screens implement is declared on `ConfirmDialog2`. Call sites also disagree on the name of `MessageDialog`'s callback field. The goal is consistent, self-describing dialog names across all screens, with no change to what users see.

In `TransactionView`, the Volley error listener and the catch blocks in `AcceptListener` and `CancelListener` each create a `TextDialogBuilder` with resource 2131689779 and show it. Both listeners implement `ConfirmDialog2.ConfirmListener` and register themselves on a `MessageDialog` through `confirmListener`. Other screens, such as `QrcodePaymentActivity` and `NewDashboardActivity`, already assign `MessageDialog.listener`. The same dialog is therefore wired under two field names, which is probably a leftover of earlier renames. I want one vocabulary: the one-button dialog becomes `ConfirmDialog`, the two-button dialog's interface lives on `MessageDialog` as `MessageDialog.ConfirmListener`, and its field is always `listener`. I could leave the old names and add aliases, but that keeps the confusion, so I rename every call site instead.

The one-button dialog keeps its own `confirmListener` field and nested `ConfirmListener` with `onConfirm`, and `QrcodePaymentActivity` still relies on that. I must not merge the two fields. Both constructor forms, int resource and String, have to survive the rename, since `TransactionView` uses the int form. Behaviour stays the same: the same message resource, button texts "確認" and "取消", and listener flow. The other files need the same treatment, including imports in `NewDashboardActivity`, and any remaining reference to the old names still needs a search. A test should check that a network error and a request-building exception both show the generic error dialog, and that confirming accept or cancel reaches the listener registered on `MessageDialog`.